The GraphQL response adapters, DialogAdapter for RefundInfo2 and its siblings, declare their read and write parameters with opaque types: f_2 for the reader, g_2 for the writer and m_2 for the scalar adapters. Nobody can tell what these signatures accept. The signatures should name Apollo's JSON reader, JSON writer and custom-scalar-adapter types, so the adapters read clearly and match the library's adapter contract.

Today DialogAdapter's w takes an f_2 reader and an m_2 scalar-adapter argument. Its H takes a g_2 writer. Those names come from fc and app.bff.param imports and say nothing about their role. The bodies only pass these arguments along, to c_2 adapters and to writer.P0 for each key, so only the declared types need to change: JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I keep the imports of a_2 and c_2 and leave the bodies alone. The same swap applies to every adapter in the package that uses the old names, such as TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5, so all of them stay consistent.

What needs a look is whether these Apollo types are really the types that a_2's w and H expect. If they are not, the override signatures will not compile. The c_2 calls and writer.P0 must also resolve against them. A round-trip test through DialogAdapter should check that H writes the keys in fieldNames order, and that w reads confirm_button and cancel_button under the same snake_case names that H writes.